A handful of local names in the Java-source-to-TypeScript conversion code read badly. The boolean passed through the type conversion helpers is called ignoreNamesGenerics, which scrambles its meaning. The nested-class heuristic uses the misspelled packageWithPotentielParentClass. The reserved-word escaping helper takes a parameter called just "string". These names make the code harder to read and search, and they are inconsistent with the surrounding comments. They should be renamed to clear, correctly spelled English names, with no change in behavior, since these are all private helpers and locals.

The conversion helpers _convertJavaClassToTSFunction and _convertJavaClassToSimpleTS each take a boolean named ignoreNamesGenerics. They pass it unchanged into _convertJavaTypeToTS and _getFinalArgumentType, together with ignoreExtends. The word order is backwards compared with what the flag means, which is to ignore the names of generics. I'll rename it ignoreGenericsNames in both signatures and at every forwarding site inside those methods: the forEach lambda, the Array branch, the Set/Map stream, and the fallback to _getFinalArgumentType. Other methods in the class probably use the same parameter under either spelling. I still need to check those so the class ends up consistent, but the two methods above are the ones I'm sure about.

Two places apply the upper-case heuristic for nested classes: the forName resolution path and _resolveFullyQualifiedName. Both split the prefix before the last dot into segments. If the last segment starts with an upper-case letter, they treat the prefix as a parent class instead of a package. Both use packageWithPotentielParentClass and packageWithPotentielParentClassElements, where "Potentiel" is a misspelling. I'll change both to "Potential" in both methods. The comment in the second method already says "potential package", so the code will then match its own comment. The logic stays exactly as it is: the substring up to dotLocation, StringUtils.split on ".", the isUpperCase check on charAt(0) of the last element, and the "$" or "." rejoin.

_escapeParamName takes a parameter called string. It checks the parameter against __PARAM_NAME_FORBIDDEN and appends "Arg" when it matches. Calling it paramName says what it is, matches the method name and the Javadoc example, and avoids a name that reads like a type. The body keeps its three uses: the contains check, the concatenation, and the plain return.

I considered reworking these helpers while I'm here, for example folding the two boolean flags into one options object, or pulling the duplicated nested-class heuristic into a shared method. The duplication is real. Still, merging it would change control flow in code that resolves class names, and that is riskier than this task needs. A pure rename stays easy to review. A refactor can come later with its own tests.

Edge cases barely apply because nothing semantic changes. The one trap is a lambda that captures the old name. The forEach and map closures in these methods close over the parameter, so every reference has to be updated or the code will not compile. Since the parameter is effectively final, the renamed capture behaves identically. None of these names leak outside the class, since they are private static method parameters and locals. Callers pass arguments by position, so no call site elsewhere needs touching.

For verification, the existing generation tests should pass unchanged. The type mappings should be spot-checked: a List of String becomes string[], Set and Map keep their generic arguments, type variables resolve through realTypeArguments, nested classes referenced as Outer.Inner resolve through the upper-case check, and a parameter named "function" still comes out as functionArg. If no test pins down the nested-class heuristic or the reserved-word escape, adding a small one for each would protect this rename and any later refactor.